The database transaction classes, ClearPlayListTransaction among them, are still written against the app's own Consumer, SqlDatabase and SqlStatement wrappers. The data layer is moving to the androidx SQLite connection API and Kotlin's function type. These classes need to plug into that new API directly while running the same SQL as before.

Today ClearPlayListTransaction implements app.function.Consumer. Its execute method casts the incoming object to SqlDatabase, compiles "DELETE FROM play_list" with compileStatement, steps it once and returns Unit.INSTANCE. It then closes the statement in a finally block. Whatever now runs these transactions probably expects a kotlin Function1 that receives an androidx SQLiteConnection, so the old Consumer type and the old cast no longer fit.

I switch the class to implement Function1 and rename execute to invoke. The cast becomes SQLiteConnection, and the statement is obtained through prepare, typed as SQLiteStatement. The SQL and the try/finally structure stay as they are. This class binds no parameters, but sibling classes move from bindString(value, index) to bindText(index, value), so their argument order flips. Every other Consumer-based transaction needs the same conversion. A test should confirm that invoking the transaction on a connection removes all play_list rows and returns Unit, and that it also returns Unit when the table is already empty.